The test helper that logs in through the app's login pipeline only handles the plain account/password login. Tests of other login calls, such as the SRM login, have to copy the whole listener-and-wait routine themselves. They should be able to reuse the helper for any login call.

Right now Backend.login(account, password) builds a LoginPresenter with an ILoginListener. On loginSuccess the listener sets a done flag, and on loginError it throws an AssertionError carrying the code. The helper then calls Login(account, password, "validCode") and blocks in waitFor until the flag is set. The actual presenter call is hardwired inside, so the SRM token test in LoginActivityTest repeats the whole listener and the wait just to call loginSrm instead. The duplicate will drift.

I'll pull the call out as a Consumer<LoginPresenter>. The helper still builds the presenter with the same listener, passes it to the consumer, and waits. The existing two-argument login becomes a one-line delegate, so current callers keep the same behaviour, including "validCode". I prefer this to adding one overload per presenter method, because the presenter probably has several entry points. Next I move the SRM test onto the new overload and drop its now-unused ILoginListener and LoginPresenter imports. That test still has to check that a token is stored after a successful SRM login.